The class in com.dorrevik.common that runs the 60-second "get code" button countdown is named RefreshCallback. It is a Thread, not a callback, so the name misleads anyone reading the send-code handlers. Give it a name that says what it does, and update every call site.

RefreshCallback extends Thread. It disables a "get code" TextView, shows the seconds left, and enables the button again with dcn_get_code text when the time runs out or refresh() is called. Several DataCallback implementations start one after a successful send: this SendCodeCallback in login, SendCodeCallback2, SendCodeResponseCallback and the membercenter SendCodeCallback. Sitting inside real callbacks, the name "Callback" reads like yet another response handler. I'm renaming the class to CodeCountdown and keeping its behaviour, constructor signature (Activity, TextView) and SECONDS constant exactly as they are.

This is a pure rename, so every reference has to move with it. That covers imports, the fully qualified use in SendCodeCallback2, the BindPhoneDialog field type, and comments that mention the old name, including the class doc here. The field name refreshCallback can stay for now to keep the change small. Any remaining reference, for example in other dialogs or proguard rules, still needs a search. A clean build is the real check, since no behaviour changes.